Null and equality checks are spread across several helper classes (NullChecks, ArgChecks, Equality) that do the same job under different names. In FocusItem and the other view models and holders, non-null checks should go through Preconditions3, and equality through the standard Java Objects.equals. The project then has one consistent way to do these checks, and the redundant helpers can later be retired.

FocusItem currently compares name, tag, items and requester in its equals method with Equality.areEqual. In its accessibility branch it checks the system service from context.getSystemService with NullChecks.checkNotNull before casting to AccessibilityManager. The other classes do the same kind of thing with ArgChecks.checkNotNull and NullChecks.checkParameter. Because these duplicate one another, I'm consolidating. Null checks go to Preconditions3, keeping checkNotNull and checkParameter as distinct methods so each call site keeps its meaning. For equality I'm using java.util.Objects.equals rather than a project helper, since it is the standard null-tolerant comparison.

The main risk is behavior drift. Objects.equals treats two nulls as equal and calls equals otherwise, which should match what areEqual probably does, but I need to confirm that. I also need to confirm that Preconditions3's checks throw under the same conditions as the old helpers. The message arguments, the scrambled strings built from the random-seeded shorts, stay exactly as they are. The primitive comparisons of index, limit, enabled and focused don't change. Every other file that uses the old helpers needs the same swap. A test should check that FocusItem.equals still treats null and non-null fields the same way, and that a null system service still fails the check.